The auto-update job reports itself finished and clears the updating flag as soon as it starts the download, not when the database update actually completes or fails. The system may then stop the job mid-update. The job should finish only when the work has ended.

Right now, in AutoUpdateService, after task.d is handed its callback, the code at once sets DbUpdateState.isUpdating to false and calls jobFinished(params, false). The work is asynchronous, so this signal goes out while the download and apply are still running. The error callback also clears isUpdating, and the success path logs "DB update complete!" much later. I'll take the early reset and jobFinished out of the synchronous path. I'll call jobFinished(params, false) in the error callback, next to its existing isUpdating reset, and again after the success path writes its preferences. The success path probably clears isUpdating on its own, but I still need to check that. The no-network branch keeps jobFinished(params, true).

The tests in UpdateTest have to follow. Once jobFinished comes late, asserting isJobFinished right after seeing dbSize and dbUpdateDate can race. So the full-data test drops that assertion. The partial-data test instead waits on shadowOf(service).isJobFinished and then asserts that dbUpdateDate exists. waitFor polls with Thread.yield rather than sleeping 50 ms, so the check is tighter and still limited to 10 seconds.